The update download click handler still depends on cryptic short-named types: the exception comes from `bc`, the reference holder is `re.u_2`, the request object is `ac.a_2`, and the missing-file failure goes through `Intrinsics.l`. A reader cannot tell what any of these are. The other app modules are moving to their real library names, so this handler should use descriptive, recognisable types and keep exactly the same download behaviour.

Today the click handler in UpdateDownloadListener builds an `ac.a_2` request for the URL taken from the activity intent. It throws a DownloadException ("uri cannot be null.") if that URL is empty. It stores the request in a `re.u_2` holder's `a` field, gives that holder to DownloadStatusUpdater, and queues the request on the `tb.a_2` manager. If `targetFile` is null, it calls `Intrinsics.l("targetFile")` and then `throw null`. None of these names says what it does, and that is why the code is hard to follow. The companion modules are switching to Gson, OkHttp, Retrofit and the Hilt entry-point interfaces. I want this file consistent with them, so I'll move it to `kotlin.jvm.internal.Ref.ObjectRef` (with `element`), `Intrinsics.throwUninitializedPropertyAccessException`, `request.DownloadRequest` and `failure.DownloadException`.

The rename must not change behaviour. I'm leaving `tb.a_2` and the single-letter fields on the request (`a`, `c`) alone. Renaming them would pull in the download library's internals, and DownloadStatusUpdater probably reads the holder's field. So its constructor and body still need a look to confirm it expects `Ref.ObjectRef` and reads `element`. The same check applies anywhere else that uses these types. A test should confirm three things. An empty URL still throws DownloadException with the same message. A null `targetFile` still throws. A valid file queues one request on the manager, and the updater sees that same request through the holder.